On the PID screen, the live departures refresh can end up scheduled more than once, so data reloads more often than intended and the work piles up. Separately, the disruptions divider is sometimes not hidden or shown along with the disruptions section in the stop header. Both should behave consistently.

Two places in PIDActivity start the refresh cycle by calling handler.post(refreshRunnable). The comment there says posting runs the first load immediately and that the runnable then keeps itself scheduled. If either path runs again while a cycle is already pending, and the second one in particular runs inside a larger stop-loading flow, a second self-rescheduling chain starts next to the first. Refreshes then double up. I intend to call handler.removeCallbacks(refreshRunnable) right before each post. That drops any pending instance first, so only one chain exists. I prefer this to adding a "running" flag because it needs no extra state. A test should trigger both start paths, or one path twice, and confirm that only one refresh is queued at a time.

In updateDisruptionsView, the divider is looked up with the activity's findViewById, while the disruptions layout is looked up inside stopHeader. The divider probably lives in the header too. When the header is a separately inflated view, the activity-level lookup can return null or the wrong view. I will look it up through stopHeader.findViewById, the same way as the layout.